On a project's detail screen, the device list can show the wrong picture. If a device has no image, its row keeps whichever picture the recycled view last held, so it appears to show some other device's photo. It should show the rectangular rent-card placeholder instead. The list, shop, order and benefit rows have the same stale-leftover problem with images, distances, prices, states and shop names. This matters because users end up believing a device or item looks like something it does not.

The device list on the project detail screen is a RecyclerView (rv_devices) backed by TextImageAdapter, and each row has an ImageView, iv_img. When a bound item has an image, the picture loads into iv_img. When an item has none, binding probably does nothing to the view, so a recycled holder keeps the bitmap from the previous item. The cause is the usual one with recycling: an optional field gets skipped when it is null when it should be reset. The fix belongs in the bind path. Every bind has to either start a load or set rent_card_placeholder_rect explicitly. It should not lean on the XML default, because that only applies to freshly inflated views.

The same pattern looks likely in ShopListAdapter (image and distance when coordinates are missing), OrderListAdapter (price, image, state, and the comment button's order_no when the project is absent) and BenefitAdapter (shop name). Those adapters need the same treatment, and any setter such as setItems or setShops that replaces the data has to trigger a rebind of the visible rows.

The test should open project 21 and wait until the first row's drawable is no longer the placeholder, which shows that real images have been bound into the recycled views. It should then replace every item with an empty TextImageBean through setItems and idle briefly. After that, every visible row's iv_img has to report rent_card_placeholder_rect as its created-from resource id. The count stays unchanged, so the same holders get rebound instead of new ones being inflated, and that is exactly where stale content would show. Checking only the children currently attached covers the recycled views that matter.